The Shukran programme details screen fails to build because its container override does not match what StateBaseActivity declares. When the screen does open, the badge id passed in the launch intent is probably never found, so the wrong or no badge details show. Both need fixing.

ShukranProgrammeDetailsActivity overrides `container` as a Kotlin property with a getter. StateBaseActivity probably declares it as a Java method, `getContainer()`. Kotlin cannot override a Java method with a property, so the class does not compile. The fix is to override `getContainer()` as a function that returns the same `containerBadgeDetail` LinearLayout. I'll keep the lookup the same and change only the override form. This is the same kind of build fix as the `R.ViewIds` to `R.id` changes in the brand view holders. Other subclasses of StateBaseActivity probably need the same check.

The static start helper puts the achievement id under the key " badge_id", with a leading space. It puts click_path under "click_path" correctly. Whatever reads "badge_id" will get no value. The helper returns early when clickPath or achievementId is null. I'll trim the key and leave that early return as it is. A test should launch through the helper and check that the intent carries both extras under "click_path" and "badge_id".